The shared view helpers live in a class called `o` in package `a.b.k`, and all three of its methods are named `a`. That makes calls like `o.a(color, 1.3f)` in the colour views impossible to read at a glance. The helper should get a descriptive name, and every caller should use it.

Right now GroupColorButton takes its button's GradientDrawable and fills it with a top-to-bottom gradient from `o.a(backgroundColor, 1.3f)` to `o.a(backgroundColor, 0.8f)`. That `o.a` is the overload that multiplies R, G and B by the factor, clamps them at 255 and keeps alpha. The same class has two more overloads named `a`: one turns dp into pixels and one scales text size for tablets. All three are told apart only by their parameter types, so a reader has to look up `o` to know which one a call site means. I'm moving the class to `app.helpers.ViewHelper` and giving each overload its own name: `dpToPx`, `textSize` and `scaleColor`. I'm not adding wrappers or keeping the old class, because that would leave the same confusing name in place.

This file needs its import changed, the `setColors` call switched to `scaleColor`, and the explanatory comment updated so it no longer names `o.a`. The gradient colours themselves stay the same. Other callers need the same treatment. ChannelColorView, ChannelColorBar, BusListAdapter and GradientBackgroundView use the colour and text-size overloads. StripMeterView and FaderView call `a.b.k.o.a` with its full path to convert dp. Other files probably reference it too, so I'll search for every remaining use of `a.b.k.o`. A compile is the main check. A small unit test for `scaleColor` is worth adding: it should confirm channels clamp at 255 and alpha is kept.